Several tabbed screens, the coupon screen among them, build their CommonNavigator adapters against types from a local `navigator` package: NavigatorAdapter, PagerTitle and PagerIndicator. These screens should use the MagicIndicator library's own abstract navigator types instead, so that the tab setup matches what CommonNavigator actually expects. Tab counts, title views and the line indicator must look and behave exactly as they do now.

CouponAct builds its tab bar with a CommonNavigator. It sets scroll pivot 0.65f, turns on adjust mode, and hands over an anonymous NavigatorAdapter. That adapter returns titles.length, a LinePagerIndicator from getIndicator typed as PagerIndicator, and an InformationScaleTransitionPagerTitleView from getTitleView typed as PagerTitle. The indicator, the title view and CommonNavigator itself are probably library classes, so the adapter contract should be the library's too: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I could keep the local navigator types and bridge them, but the same swap is needed in LifeDetailAct, MoreServiceAct, ProjectIntroduceAct, SchoolOrderDetailsAct and MessageActivity. Using the library types directly in every caller is simpler than keeping a parallel hierarchy.

In this file the change is only the three imports and the three signatures. The method bodies stay untouched, including the MODE_EXACTLY line with its 30dp width and the 14sp title text. I still need to check that InformationScaleTransitionPagerTitleView implements IPagerTitleView, since it lives in the app's own widget package. I also need a project-wide search for any remaining references to the navigator package, and I should decide whether that package can go once every caller is moved. The compile is the main check. Beyond that, a quick look at the coupon tabs should confirm that the titles, the selection scaling and the fixed-width indicator line are unchanged.